The mixin handlers in this addon still use the generic "origins$" name prefix. That prefix can collide with handlers from other mods that target the same Tensura classes, including the Origins mod itself. Handler names should carry a prefix unique to this mod so merged mixin members stay distinct.

MixinDaemonVariant injects at HEAD of DaemonVariant's getRandom for ArchDaemonEntity and can cancel it. It checks whether the entity's owner is a Player, so a player owner can fix the lineage instead of the random pick. The injected static method is named origins$getRandom. Mixin merges handler methods into the target class. If another mod applies a handler with the same name to the same target, the two probably conflict or one ends up renamed, which makes stack traces and debugging confusing. A prefix tied to this mod avoids that, so I'm renaming it to trorigins$getRandom.

The behaviour stays the same: same injection point, same descriptor, same cancellable callback and owner logic. Only the handler's name changes. Nothing refers to the handler by name, so nothing else needs updating for this method. The other mixin classes probably use the same old prefix and should get the same rename so the convention is consistent. A test only needs to confirm the mixins still apply at launch and that a player-owned arch daemon still gets the expected lineage.